The filter fragment with the price, metal and grade option lists builds its adapters and click handlers on classes named c_2 and e_2 from a package called com.a.a.a.a, calling single-letter methods such as a and e. Nobody can tell what these calls do without digging, and the code cannot be maintained or upgraded with confidence. The adapters should use the readable public API of the BaseRecyclerViewAdapterHelper library instead. Option rendering, first-item highlighting, selection tracking and the cached selections must behave exactly as they do now.

Right now every adapter in this fragment extends c_2<String, e_2>. OptionSelectAdapter, DefaultSelectAdapter, PriceAdapter, MetalAdapter, GradeAdapter and ChannelAdapter all override a protected method a(e_2 helper, String item). Each one fetches the label view with helper.e(R.id.tv_selectRechart), sets its text with helper.a(...), and styles it by layout position. Position 0 gets circle_shape_new_green and white text. PriceAdapter also reads AppCache "selected1" to restore the last choice. The four adapters in use get click handling through adapter.a(new c_2.d() { a(c_2, View, int) }). Those handlers call setSelectedPosition, and the three option handlers also update selectedPrice, selectedMetal or selectedGrade and write the position into AppCache under "selected1", "selected2" or "selected3".

The trouble is readability. What c_2, e_2 and their one-letter methods mean is unclear from the names. The shapes, though, match the BaseQuickAdapter API closely: a generic adapter over an item type and a holder type, an abstract bind method taking (holder, item), a holder with a view getter and a text setter, and a nested click-listener interface taking (adapter, view, position). So I'm pointing the fragment at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

The mapping is one to one:
- c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder.
- The abstract a(helper, item) becomes convert(helper, item).
- helper.e(id) becomes getView(id) and helper.a(id, text) becomes setText(id, text).
- c_2.d with its a callback becomes BaseQuickAdapter.OnItemClickListener with onItemClick, registered through setOnItemClickListener.

I considered two alternatives. One is wrapping c_2 in a local base class that only adds readable aliases. The other is dropping the helper and writing plain RecyclerView.Adapter subclasses. Aliases would keep the unclear types alive underneath. A hand-written adapter would mean redoing view holder creation and click dispatch across six classes, which adds room for behaviour drift. Using the library API directly keeps each method body unchanged.

Some details need care. Each bind body reads helper.getLayoutPosition() to decide the position-0 styling, so convert must run against a holder whose layout position matches the old behaviour. Under the library that is the standard holder, so it should. The constructors still take a layout id and a nullable String[], and they forward to the super constructor. I need to check that the library version on the classpath accepts that argument, or whether it needs a List. Click positions must be the same adapter positions as before, because they index into priceNames and metalNames. The AppCache keys and the -1L expiry stay as they are. The fragment also imports Button, which probably relates to the reset/confirm handling elsewhere in onClick, and I'm not touching that.

Beyond this fragment, the build has to declare the BaseRecyclerViewAdapterHelper dependency, if it doesn't already. Other screens that still import com.a.a.a.a probably need the same move, so I'll search for them. Related cleanups are happening in nearby files, such as BuyNumSelect switching from R2 to the app's R, so resource references should be checked for consistency too.

A test should open the fragment and confirm several things. Each list shows its string labels. The first item in each list has the green circle background and white text. Tapping an item in the price, metal or grade list stores that index in AppCache under "selected1", "selected2" or "selected3" and marks it selected. Reopening the price list restores its highlight from "selected1".